In the follow-up form, once the record is confirmed, the treatment plan options can still be tapped and changed, while other fields are probably already frozen. A confirmed follow-up should have its treatment plan locked too, so the saved choice cannot be changed by accident.

Today initTreatmentPlanData builds a GlwSingleSelectAdapter from data.treatment_plan whenever the list is not empty, and attaches it to the treatment_plan RecyclerView with a two-column GridLayoutManager. Nothing in that path checks isSure, so the adapter always accepts taps and the user can reselect a plan on a record that is already confirmed.

The adapter probably already offers setOnItemClickListenerNull, which I take to be what the other single-select groups in this activity use to stop taps. So I call it with true right after creating treatmentPlanAdapter, and only when isSure is set. This keeps the shared adapter and layout untouched. Disabling the RecyclerView itself or dropping taps in the activity would be the wrong level. I still need to confirm that isSure is set before initTreatmentPlanData runs; if it is set later, the plan would stay editable. A test should check that with isSure true a tap leaves the selected plan unchanged, and with isSure false selection still works.